The thread-to-participants mapper is hard to read and keep up. It casts its input to a local response-holder type, not the GraphQL result type that the rest of the code uses. It also reads thread summary fields through opaque names like A1A, A0h and A1q. The mapper should use the shared result type and clearly named fields, so its intent is plain and it matches the neighbouring participant filter.

Right now apply casts the incoming object to GraphQLResponseHolder and checks it with Preconditions2.checkNotNullParameter. It takes data as a ThreadViewResult and, when the summary is present, builds a MissionsState. The inputs are the participants list, the thread key and the thread name, read through ThreadSummary.A1A, A0h and A1q, and the participants go through ArgChecks2.checkNamed. The sibling ThreadParticipantsFilter is moving to GraphQLResult and to named ThreadSummary fields like participants. I want this mapper to match, so the two implementations of ParticipantFilterFunction read the same way.

I'll import com.facebook.graphql.executor.GraphQLResult, cast to it, and read participants, threadKey and name. The participants check becomes ArgChecks2.checkNotNull. Behaviour has to stay the same. A null holder still throws, while null data or a null summary returns null. Participants must be non-null, but the key and name may be null. The stray ImmutableList.of() call stays; it does nothing. Whether GraphQLResult still exposes data, whether the renamed ThreadSummary fields exist, and whether the ArgChecks2 method is defined all need a look in those files. A test should cover three cases: a null holder throws; null data or a null summary returns null; and a full summary gives a MissionsState with the same key, participants and name.